The grid code still points at unclear internal names, f0.b_2, f0.c_2, f0.g_2.b and f0.i_2.b, where it means the Compose lazy-grid cell types and LazyVerticalGrid. That makes the grid screens hard to read and maintain. They should use the real androidx lazy-grid API types instead, with the same column counts and spacing as now.

In this lambda holder, bodies 9 and 10 cast capturedFirst to f0.c_2 and f0.b_2 and pair it with a horizontal or vertical arrangement before measuring against density and constraints. Elsewhere, f0.b_2 is built from a column count, and f0.g_2.b and f0.i_2.b are called with it like a vertical-grid composable. So b_2 is GridCells.Fixed. I take c_2 to be the broader GridCells type, since body 9 needs to accept any cell spec. I import GridCells and GridCells.Fixed and cast to those. I leave f0.z_2 alone because its meaning is still unclear.

The same rename has to reach every caller. Each `new f0.b_2(n)` becomes `Fixed(n)`, and each grid call becomes LazyVerticalGrid, or LazyGridDslKt.LazyVerticalGrid from Java. The real signature has a reverseLayout Boolean after contentPadding, so I pass false there and keep the changed and default masks as they are. I still need to check that the argument order lines up once that flag is in. A test should confirm each grid keeps its column count (2, 3 or 4, or the computed count) and its spacedBy gaps.